PrintIdYyzzActivity imports from packages and helpers that other screens no longer use: events, permission.hasPermissions, and toast.shortToast. The other print activities now use event, permissions.PermissionRequests and app.util2.shortToast. This activity should follow that same layout so the project builds consistently.

Right now the activity imports FinishEvent and ImagePathEvent from an events package. It checks permissions with the top-level hasPermissions from permission, and it takes shortToast from toast. The sibling activities (PrintIdCardActivity, PrintIdCarCardActivity, PrintIdBankCardActivity) and the dialog helpers are moving to event.*, permissions.PermissionRequests with isGranted, and app.util2.shortToast. So this file has to follow, or it will probably reference packages that no longer exist. I'm only rewriting the imports and the single permission check, and I'm not adding a local shim, because every other caller goes through PermissionRequests.isGranted directly.

The front-image handler sets side = 0 before the check. Then it either opens the picker straight away or goes through PermissionHelper, and that flow stays as it is. I still need to check whether shortToast calls in this file use the old (context, text) form, since the new helper looks like an extension taking only the message. Any such call sites would need updating. A test should confirm that the picker opens immediately when all permissions are granted and that the request path runs otherwise.